The five bottom navigation tabs in MainActivity are listed out by hand twice: once in the language setup that applies the typeface, and once in the theme code that sets the text colour. If someone adds, removes or reorders a tab, both places have to be edited together, and it is easy to miss one. I want the set of tabs defined once and reused, with no visible change in behaviour.

Right now MainActivity finds homeTab, appsTab, updatesTab, downloadsTab and myStoreTab in onCreate. After that, two methods each build a fresh array literal of the same five views so they can loop over them. The language method sets the typeface on each tab after setting its label. The theme method sets each tab's text colour, white in dark mode and #707070 otherwise. The two literals match today, but nothing makes them stay in sync. I'll add a tabs field holding the five views and fill it in onCreate right after the findViewById calls, then have both loops iterate over that field. I'm keeping the individual fields because the per-tab setText calls still need to name each tab.

The one thing to watch is ordering. The array holds whatever the fields contain when it is built, so it has to be created after every findViewById. It also has to exist before the language or theme code runs, and that code probably starts a little further down in onCreate. I still need to check that nothing calls those methods earlier and finds tabs null. A test should check that every tab gets the chosen typeface for both "en" and non-"en" settings, and the expected colour in both dark and light mode.